The fields on the script module, the queued task and the error frame have names that do not match what they hold. The module's back-reference to its loader is called `value`. The resolved string table is `globalNames`, and the per-module list of string sources is `localNames`. Statics are labelled as locals or constants. Anyone reading the string-table loading code is misled about which array is which. I want the names to say what each field really holds, with no change in behaviour.

In the module loader, a freshly read script gets `script.value = this` as its back-reference. The string tables come from "keys.map" as two arrays. The first is read with `false` and stored in `localNames`. The second is read with `true` and stored in `globalNames`. Then `host.resolveStrings` is called with the second array as the thing to resolve. The first array serves as the list of sources, or `{namespace}` when it is empty. The start module does the same to look up "language.r2l". So "local" and "global" are the wrong words: one array is the strings and the other is where to look them up. I am renaming them on ScriptModule to `strings` and `stringSources`, and `value` to `loader`. The statics and the error handler get names from their use as well. In the loader I rename the local variables `names` and `names2` to `sources` and `strings` so they read the same way.

This is a pure rename. The fallback to the namespace when the source list is empty must stay exactly as it is, including the duplicate in the r2l branch. Every other reference to the old fields has to move with it: ScriptModule's unload code, `testAndSetLoaded` becoming `testAndSetInitialized`, QueuedTask, Frame, and the test that reads `globalNames`, which now reads `strings`. The existing localization test is enough to pin down the result. With "de" as the default language, `strings[2]` stays "missing". After switching to "fi" and reloading, `strings[0]` resolves to "Hei".